In ges2410, picking a code from the find list puts the catclifor_code value into the table filter exactly as it is. A code that contains a single quote breaks the filter text, so the table cannot be filtered to that record. Such codes should filter correctly, here and on the similar screens.

Today, when the find list returns a non-empty map and a non-empty catclifor_code, the code sets gest_table.DB_FILTRO to " @AND catclifor_code = '" plus the raw code plus "'". It then calls execQuery in MODE_VIS. A quote inside the code ends the literal early, so the filter no longer means what was chosen. I will double every single quote in the value before splicing it in. That is the standard way to write a quote inside a SQL string literal, and it leaves codes without quotes unchanged. Bound parameters would be cleaner, but DB_FILTRO is plain text handed to Gest_Table, and there is probably no parameter path for it, so that would be a much wider change.

I am keeping the replace inline rather than adding a shared helper. The sibling screens (ges2480, ges2470, ges0100, tag0200, uti8600 and others) need the same one-line treatment, and inline keeps them uniform. The existing guards already skip empty selections, so doubling adds no new failure case. The comment that says the code goes in with no escaping has to be updated. A test should cover two cases. A code such as A'B should give the filter catclifor_code = 'A''B' and load that row. A plain code should produce exactly the same filter as before.